The app's click-throttling guard is spread over several packages. This fragment's footer and header/navigation click handlers use one annotation and aspect pair under `app.aop.click.intercept`. Other screens use a pair under `lib.support.aspect.click`, and at least one uses types whose names say nothing. A fast double tap should open a destination once, on every screen, under one set of rules. I want this fragment's position-based and view-id-based click handlers to go through the shared common single-click guard used elsewhere. Then there is one place to maintain and test the debounce behaviour.

Right now both intercepted handlers in this fragment, `P(View, int)` for footer clicks and `R(View)` for clicks dispatched by view id, are annotated with `ClickIntercept`. Each one does the same steps:
- builds a join point from a static part;
- gets `ClickInterceptAspect.aspectOf()`;
- wraps the real work in a closure linked with flag 69648;
- reads the method's annotation by reflection once and caches it in `navigateByPositionAnnotation` or `navigateByViewIdAnnotation`;
- hands everything to `aroundClick`.

The aspect decides whether the closure proceeds, which runs `handlePositionClick` or the view-id equivalent. Any throwable is rethrown as-is.

The problem is not inside this method body. It is that the guard is one of several. The snap-up activity and the home banner adapter import `lib.support.aspect.click`. The quick-inquiry fragment goes through `b.c.b.a.c_2` and `d_2`, names whose meaning is unclear. This file imports yet another package. Each could carry its own interval or filtering rules, so double-tap behaviour probably differs by screen. I'm moving every call site onto `app.common.aop.click.SingleClick` and `SingleClickAspect`, whose advice is `aroundSingleClick`.

I could keep the old annotation and make its aspect delegate to the common one. But this code is already hand-wired woven form that names the aspect class, its `aspectOf()` accessor and the advice method directly. A shim would leave two annotations alive and keep the confusion. Swapping the types in place keeps the join-point construction, closures and rethrow path exactly as they are. Only the aspect lookup, the annotation type and the advice call change.

The delicate part is the reflective lookup. `getDeclaredMethod("P", View.class, Integer.TYPE)` and `getDeclaredMethod("R", View.class)` must still resolve, so the method names and signatures stay untouched. The annotation class passed to `getAnnotation` must be the same one that sits on the method. If I update the lookup but leave `@ClickIntercept` on a method, `getAnnotation` returns null. The cache never fills, and the aspect gets a null annotation on every click. That probably means a crash or an unthrottled click, depending on how `aroundSingleClick` treats null. So the annotation on each method, the `getAnnotation` argument, the cast, and the doc comment naming the advice all move together. The old imports go away. Whether anything else in this fragment or module still references the old `ClickIntercept` package needs a look before the dependency is dropped. The same applies to the other changed screens: the snap-up activity, the banner adapter and the quick-inquiry fragment.

A test should pin down the behaviour the common aspect now owns for everyone. It should mirror the woven shape: a static part for an annotated `onClick(View)`, a join point, an `AroundClosure` that counts runs, and a call to `aroundSingleClick` with the method's `SingleClick` annotation. Under Robolectric, with `ShadowSystemClock` driving time, it should assert two things:
- a second tap inside the guard's interval does not increment the counter;
- a tap after the interval has elapsed does.

The interval should come from the aspect or annotation itself rather than a number hardcoded in the test.